The data-binding implementation classes match variable ids as bare integers such as 1, 3 and 6, both in setVariable and in notifyPropertyChanged. These numbers only work while they happen to match the ids assigned to each layout variable name. If variables are added or renamed, the ids can shift silently and bindings go to the wrong setter. The matching should follow the variable names and stay correct across such changes.

Right now FrgPaymentSlipBindingImpl's setVariable treats id 3 as item (a PaymentSummary) and id 1 as frgPaymentSlip (a Frg_Payment_Slip). The setters call notifyPropertyChanged(3) and notifyPropertyChanged(1). The other binding classes do the same thing with their own numbers. For example, 5 and 6 mean main and model in ItemDialogSpinnerBindingImpl, and 9, 2 and 8 mean ques2, handler and ques1 in the dialog bindings. Nothing ties these literals to the app's BR id class except that the values happen to agree. So any change to the set of variables can make setVariable cast an object to the wrong type, or notify listeners about the wrong property. Several classes even carry comments that restate which number means what, which shows how fragile this is.

I'll import the app's BR class and compare against the named fields BR.item, BR.frgPaymentSlip and so on. I'll do the same in every sibling Impl, so the ids come from one source and the compiler catches a name that no longer exists. Inline comments that list the numbers become stale, so I'll drop them where I touch them, except the one in DialogCattleDetailBindingImpl. The dirty-flag bits stay as they are. A test should set each variable through setVariable with its BR id and check that it returns true and the matching getter returns that object. It should also check that an unknown id returns false.